The pager adapter fails in two ways. If it is built with only a FragmentManager, it has no fragment list, so asking for the page count or an item crashes. And when a reused fragment's view is still attached to a parent, re-adding it to the container crashes. Both paths should work without throwing.

The single-argument constructor never assigns the fragments field, so it stays null, and getCount and getItem both read it. Anyone using that constructor gets a NullPointerException as soon as the pager asks for its size. I'll start the field as an empty ArrayList. An adapter built that way then reports zero pages until fragments are supplied, instead of crashing. I could add null checks in each reader, but one initialisation covers every reader, and the two-argument constructor is unaffected.

In instantiateItem, a fragment handed back by super.instantiateItem may already have a view. The code adds that view to the container whenever it is non-null. If the view still has a parent, addView throws, because a view can't have two parents. I'll add the view only when getParent() is null and leave an attached view alone. A test should cover getCount returning zero on the one-argument constructor, and instantiateItem leaving an already-parented view untouched without throwing.